Leaving the voucher screen while the coupon list is still loading can crash the app. That happens when the response arrives after the fragment is no longer attached to its activity. A late response should be ignored, keeping the current tabs and empty view unchanged, so users don't crash when they navigate away mid-load.

Right now `loadCoupons` turns the loading indicator on and starts a request. When `onDone` fires, it turns the indicator off and then calls `populateTabs(data)` and hides `emptyView` whenever `data` is non-null. Nothing checks whether the fragment still has a host. If the user leaves before the result comes back, `populateTabs` probably creates adapters or views that need a context, and that fails once the fragment is detached. I plan to make the existing null check also require `getContext() != null`. A detached fragment then follows the same path as a null result: the indicator is still switched off, and the tabs and empty view stay as they are. I'm choosing this over `isAdded()` or cancelling the request because it is the smallest guard and matches the current null-handling branch.

I also need to update the method's doc comment so it describes the new condition. I still have to look at whether the failure callback or `showHideLoading` touches views that could be gone. A test should deliver a non-null result after the fragment is detached and check that it doesn't crash and that `populateTabs` isn't called. It should also confirm that an attached fragment still populates the tabs and hides `emptyView`.